On the daily consumption screen, the loading dialog is set up but never appears while a user's consumption records load. When the request fails, the morning, noon, evening and snack lists are not cleared the way an empty answer clears them. Stale or broken meal lists mislead users.

Today onPreExecute sets the dialog's message, makes it non-cancelable and indeterminate, but never calls show on m_AlertView, so nothing is visible during loading. In onPostExecute the loop that sorts records into listsabah-style buckets (listogle, listaksam, listaraogun and the morning list, keyed 1 to 4) calls result.size() directly. When the request fails, or the body is "null", result is null. That probably throws, and the meal lists keep whatever they showed before.

I would rather not return early on null, because that would also leave old rows on screen. Instead I turn null into an empty list just before the loop. The four buckets then stay empty and follow the same path as a response with no rows. The same null guard goes into the sibling retrieval tasks, and the exercise task gets the same show() fix. I still need to confirm that this task dismisses the dialog on every path, including failure. A test should check that a null result leaves the screen exactly as an empty result does, and that the dialog is visible during the load and gone afterwards.